After a player finishes a level for the first time, the achievement stats count one level too few: the finished-level total is taken before the new result is saved, so it lags by one until another level is finished. Beating an existing best score also gives stars on a different scale from a first finish: three stars at 75% of the maximum instead of 80%, so the stars shown during the count-up can differ from the stars saved. The "more games" button should fire once for each press, not again on a later release. This applies to every window that has the button.

On the level-complete window, the play_games totals are worked out and written first. This covers levelsFinishedGP, totalScoreGP, coinsCollectedGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. Only after that is this level's score merged into the ';'-separated "points" string for its world and committed. levelsFinishedGP is found by splitting the "points0" to "points3" strings and adding up the entries. So on a first finish the new entry is not there yet, and the stored count is one short.

The fix for the count is to change the order, not the counting. I keep the sums computed where they are, because they depend only on values read from prefsGP and the run's own numbers. The loop and the editor writes and commit move to after prefs.edit().putString("points"+…).commit(). Then the loop reads the points string that now includes this level. The two writes go to different preference files: the points go to prefs, and editor is probably prefsGP's editor, since it takes the GP keys. Committing one after the other causes no conflict, but I'll confirm where editor comes from. I am not adding a separate "is this a first finish" increment. Recounting from the saved data keeps the number correct when a level is replayed, because an improved score rewrites its slot and adds no entry. GameCompleteWindow has the same order and the same one-short count, so it gets the same move.

The stars on the improvement path use 60% and 7.5f/10f. According to the comments, a first finish and the count-up animation use 60% and 80%. A replay that beats the old best can therefore save three stars at a score the animation showed as two. I change the threshold to 8f/10f so all three places agree, and fix the same branch in GameCompleteWindow. The note in that branch will then state that the thresholds match.

The coin line needs no code change, but its comment is misleading. It says coinsCollectedGP holds only this run's coins. The code stores coinsCollected directly with no stored total added, which is only right if the scene's coin count already starts from the stored total. I still need to check that in the scene. If it holds, the comment should say so, so nobody "fixes" it by adding prefsGP's value a second time. GameCompleteWindow gets the same comment.

The more-game button sets canExecute on the down event, and nothing ever resets it. After one press, a later release that began elsewhere still finds the flag true and calls moreGameButtonClick() again. I clear the flag just before the call, so every click needs its own press. The same handler is in GameCompleteWindow, PauseScene and GameOverScene, and all of them need the reset. GameOverScene's comment, which says the flag is never reset, will change too. Separately, GameActivity's ad getters trim the default literal rather than the stored value. I'll move trim() onto the result while I'm in there.

A test should finish a fresh level with a two-star score, such as 2500, which is 64%. It should check that points0 holds "2500,2;" and that play_games now reports levelsFinishedGP as 1, not 0. A second test would replay the same level with a better score above 80% and check that the saved star count is 3 and that levelsFinishedGP does not go up.